GetPatrolReportRsp in gjj.construct.patrol_api does not compile. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its field annotation. Its private constructor takes a GetPatrolReportRsp$Builder type that no code can name. As a result callers cannot build this response or copy one to change it, the way other Wire messages allow. The class needs to compile and to offer the usual nested builder, so that callers can create instances, set the report list, and start from an existing message.

Right now the class only refers to nested types through dollar-sign names. The import is com.squareup.wire.Message$Label, the annotation uses Message$Label.REPEATED, and the constructor parameter is GetPatrolReportRsp$Builder. That is the binary form of nested names, and the Java source compiler does not accept it. The builder that the constructor expects also has no source declaration in this class. Nothing compiles and nothing can construct the message except through the public list constructor. I will drop the stray import and write Message.Label.REPEATED. I will also declare a nested static final Builder that extends Message.Builder<GetPatrolReportRsp>, and the private constructor will take it.

The builder follows the pattern already used by its siblings, such as GetNodeReportRsp and AcceptanceContent. It is easier to add the nested class than to drop the builder constructor, because the constructor already reads builder.rpt_msg_report and calls setBuilder. The field rpt_msg_report starts as null. The copy constructor calls super(message), and only when message is non-null does it take copyOf(message.rpt_msg_report). A null source therefore leaves the list null. The setter stores the result of checkForNulls, and build() passes this builder to the private constructor. That constructor hands the list to immutableCopyOf, so the built message never shares the builder's list. What happens to a null list there probably still needs a look in Message.

Other generated messages in these packages have the same dollar-name problem, and each needs the same fix. A test should pin down four things. First, a builder copied from a message builds an equal message. Second, a fresh builder and a null-source builder leave the list null. Third, the setter runs checkForNulls. Fourth, later changes to the passed list do not leak into the built message.